The photo-transfer screen starts the gallery picker with a bare request code of 103 and checks for that same literal when the result comes back. The code's meaning lives only in a comment, and the two places can drift apart. Request codes should be named and shared so their purpose is clear and they stay consistent across the app.

Right now the method that launches the crop-enabled gallery intent, with aspectY 3 and output 800 by 600, calls startActivityForResult with 103. onActivityResult then matches requestCode == 103 together with RESULT_OK to handle the picked image. The two numbers must agree by hand, and a comment notes that 103 means the choosePicture flow. I want both sites to refer to one named value in the project's constants class, ValueConst, under ACTIVITY_CODES, as CHOOSE_PIC_REQUEST, and to import that class here.

A private static field in this activity would also work, but a shared constants holder lets other screens avoid clashing codes. I have to confirm that ACTIVITY_CODES.CHOOSE_PIC_REQUEST exists and equals 103 so behaviour is unchanged. The stale "103" comment could be updated too. The other crop request in this file, for the camera path, probably still uses a literal and deserves a look. A test should confirm that a RESULT_OK return for this request code still runs the compress-and-handle branch.